Several rough edges in the wheel plugin need fixing, each with a regression test. One malformed reward line in the config, such as an unknown material, a lowercase or levelless enchantment, or a doubled space, can rename an earlier reward or break the whole load. `/givespin` aimed at an offline name gives no clear answer. `/spin` refuses players whose first paper is ordinary paper even when real tickets sit behind it. `/wofAdd <tier> command` splits a multi-word command into one lore line per word. Bad input should stay contained, and the commands should behave as admins expect.

The item loader reuses one `item` variable across entries. When `Material.matchMaterial` finds no material, so the stack constructor throws, or the amount parse throws, the catch only logs, so the previous entry's stack stays in `item`. The following Name or Lore token is then applied to that earlier reward, and the earlier reward is what gets renamed. Enchantment tokens go through `enchList.get` and then `addEnchant`. A key the map does not know, like lowercase `damage_all`, or a token without a level, like a bare `DURABILITY`, makes that call throw, and the whole population fails. The blank-token check compares with `!= " "`, which is a reference comparison, so the empty token produced by a double space is not filtered out.

My fix is contained to the bad spot. A failed entry becomes a fresh potato stack. Each `addEnchant` call sits in its own try, so only the offending token is logged and skipped. Blank tokens are tested with `trim().isEmpty()`. I prefer this to dropping a bad entry from the list, because dropping it would shift the index of every later reward in the tier. The potato is already the loader's default, so it is the natural placeholder.

The test fixes four common entries, calls `ItemLoader.populateItems()`, and checks each case in turn. Bread keeps an empty display name. The bogus entry is a potato. The sword ends with no enchantments at all. The coal line with a double space still gets Durability 1. Because this test rewrites `common`, it has to restore the saved list and reload in a `finally`, so other tests see the normal rewards.

The command fixes are small. In `/givespin`, `getServer().getPlayer` can return null, and the code then goes on to use that null player. It now answers "please enter the name of an online player" instead. Both the spin screen and `doSpin` call `pi.first(Material.PAPER)`, which picks up plain paper before any ticket. They should instead scan for the first paper named as a gold "Spin Ticket". The test gives Gil one plain paper, which probably lands in slot 0, then two tickets. It expects the "Good Luck!" title and one ticket left in slot 1, then ticks the server so the spin finishes. For `/wofAdd`, each argument after the name currently becomes its own lore line. It should be joined into a single command, written with `_` for spaces as the config expects. The existing save test gets a second `/wofAdd rare command Gift give {PLAYER} emerald 3` and expects exactly one lore line, which pins down that the join round-trips through the config.

Nearby issues get fixed at the same time but have no new test here. A map without lore is no longer treated as a command reward. The random amount now uses `nextInt(amount) + 1`, so it can reach the full amount. The add confirmation now reports the stack's saved amount.